The base activity has a few magic literals that make it harder to read than it needs to be. The font scale is written as a cast double, the API-level check uses bare numbers 21 and 23, and the status bar colour is a raw hex value. Replace these with the standard, self-describing forms so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the configuration setup in BaseActivity sets fontScale through `(float) 1.1`. That gives the same value as the float literal `1.1f`, so I'll switch to the literal, which reads better. The status bar branch runs only when SDK_INT is at least 21 and below 23. It calls setStatusBarColor with `0xFF000000`. The existing comment already says this is API 21 and 22 only with an opaque black bar, but the code doesn't say it in its own terms. LOLLIPOP is 21 and M is 23, so `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` keep both bounds exactly as they are. `Color.BLACK` equals `0xFF000000`, so the colour doesn't change.

The only other edit this file needs is an import for `android.graphics.Color`. Nothing here changes behaviour. The try/catch that swallows exceptions stays as it is, and so does the rest of the density scaling. A test, if there is one, would check that on API 21–22 the status bar colour is opaque black and on other levels it is untouched, and that fontScale is still 1.1.